The open-ad manager is written against unclear single-letter types (`f_2`, `o_2`) and calls `A()` on the activity, while the scene classes around it are moving to the standard AndroidX fragment API. This mismatch makes the code hard to read. It also keeps the manager out of step with the `Scene` classes, which now receive a `FragmentActivity`. The manager should work with AndroidX activities and fragment managers directly, and still show the open-ad dialog on a resumed activity that qualifies. The code should build and read consistently with the rest of the guide and scene code.

`showAd` takes an `f_2`, gets an `o_2` fragment manager from `activity.A()`, and passes it to `dialog.show(...)` with a tag made from `StringDecoder.decodeString()`, a "#", and the suffix. It then chains `.commit()` on the result. `onActivityResumed` calls `showAd` only when `pendingShow` is set, `isExpired()` is true, and the activity is both an `f_2` and a `LogPageCallback`. After that it clears `pendingShow`. The scene classes (`ListGuide`, `HotSharingGuide`, `CoolDownScenes` and others) now take `FragmentActivity` and call `getSupportFragmentManager()`, so this manager should follow the same pattern.

I'll change the parameter type to `FragmentActivity` and the local variable to `FragmentManager`, obtained from `getSupportFragmentManager()`. The instanceof check and cast in `onActivityResumed` will use `FragmentActivity` too. The tag and the arguments to `newInstanceDefault` stay as they are.

The `.commit()` chain has to go. The AndroidX `show(FragmentManager, String)` returns nothing, and it commits its own transaction, so calling `commit()` again would not compile. The dialog's declared type, `WifiStateFlow`, is unclear, and someone still needs to check that it really is a `DialogFragment` whose `show` has that signature. The `Scene` base class and any other callers of `showAd` probably need the same type change, and that still needs a look.

A test should use a resumed `FragmentActivity` that also implements `LogPageCallback`, with `pendingShow` set and the ad expired. The dialog should be added exactly once under the expected tag. A plain `Activity`, or one that is not a `LogPageCallback`, should get no dialog. In every case `pendingShow` should be false afterwards.